The remote config helper casts its listener to the concrete `DefaultRemoteConfigListener` before it fires the ready and refresh callbacks. Any other listener implementation breaks with a class cast error at runtime. Callers should be able to plug in their own implementation and still get `onInitialized` and `onRefreshed`.

`RemoteConfigHelper` keeps a `listener` field. When the ready notification hasn't fired yet, it sets `readyNotified` and calls `onInitialized`. On the initial fetch, when `lastRefreshValue` is zero or below, or differs from `testValue`, it calls `onRefreshed`. Both calls go through a cast to `DefaultRemoteConfigListener`, so the helper only works with that one concrete class. The listener's declared type probably doesn't expose these two methods, which is why the cast is there at all.

I'll cast to the `RemoteConfigInitializer` abstraction instead, so any implementer gets the callbacks. The null checks and the refresh-value comparison stay the same. A cleaner option would be to change the field's declared type and drop the casts entirely. That touches the constructor or setter and its callers, though, so I still need to check how `listener` is assigned. `DefaultRemoteConfigListener` also has to implement the interface, and the interface has to declare both methods.

Tests should register a listener that is not the default class and check two things. `onInitialized` should fire exactly once. `onRefreshed` should fire only when `testValue` changes or `lastRefreshValue` is zero or below.